On the intercity address screen, the drop-off picker and the submit button are meant to stay blocked while the map is still looking up the boarding point. They don't reliably stay blocked. The code checks for the loading text with two hard-coded Chinese strings that differ from each other, so at least one check can never match. Also, after the user picks a different start or end city, the old boarding and drop-off points stay on screen and can be submitted with the new city pair. Both checks should recognise the loading tip, and changing a city should clear the points that no longer apply.

Right now the click handler for `tvIntercitySelectBreakoutpoint` compares the boarding text to the literal "正在获取上车地点". `submitSelection` compares it to "正在获取上车点" for both `selectType == 4` and `selectType == 5`. These are two different strings. Both are meant to detect the same loading tip, but they cannot both match whatever the map actually writes into `tvIntercitySelectBoardingpoint`. So one of the guards is dead, and possibly both are. That placeholder is probably set from the string resource `R.string.loading_get_on_car_address`; I still need to check that the map side really uses that resource and not another literal. If it does, comparing against `getString(R.string.loading_get_on_car_address)` in all three places ties the guards to the same source. It also survives localisation or rewording. I prefer this to just picking one of the two literals, because a copied literal is exactly what drifted here. The comment above the drop-off check should then describe the loading tip rather than "the literal compared here".

The second problem is in `onActivityResult`. When the start city comes back, the code updates `startName`, `startLat`, the title and `tvStartAddress`, moves the map and re-queries routes. It leaves `startPoint`, `startFenceId`, the boarding text, its tag (which `submitSelection` reads as a PoiItem or Address and uses to overwrite `startCityCode`), and the drop-off text untouched. A stale boarding tag from the old city could then feed the submission. So on a start-city change I null `startPoint` and `startFenceId`, clear the boarding text and its tag, and clear the drop-off text. On an end-city change only the drop-off depends on the end city, so I clear just `tvIntercitySelectBreakoutpoint`.

There are edge cases. After the start city is cleared, the boarding text is empty rather than the loading tip. The drop-off handler already rejects empty text through `TextUtils.isEmpty`. `submitSelection`, however, only checks the boarding text for the loading tip, the drop-off for emptiness and, for type 5, `appointmentTime`. An empty boarding point alone would not stop submission, but the cleared drop-off does, so the pair is still blocked until both are reselected. `moveToLocation` will probably trigger a fresh lookup that writes the loading tip and then a new address. I should confirm that nothing in that path expects `startFenceId` to survive.

Tests should pin down several things. The drop-off picker must not open while the boarding field shows the loading resource. Submission must return early for types 4 and 5 in that state. After a start-city result, the boarding text, its tag, the drop-off text, `startPoint` and `startFenceId` must all be empty. After an end-city result, only the drop-off text must be cleared and the boarding selection must be kept.